Several views and helpers carry misspelled or misleading local names. Examples are `temp1` for the mirroring matrix in `ImageObject.createFlippedBitmap`, `baseSreenHeight`/`baseScreenWith`, and `imageScubber`. These make the image and layout code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `createFlippedBitmap`, a Matrix named `temp1` gets `preScale(-1.0f, 1.0f)`, a horizontal mirror. It is then passed to `Bitmap.createBitmap` over the full width and height of `srcbitmap` with filtering off. The name says nothing about its role. I'll call it `mirror` and leave every call and argument as it is. The matrix is created locally, so the rename can't reach other code.

The same cleanup covers the other views. In OpacityGaugeView, `baseSreenHeight` becomes `baseScreenHeight`, `baseScreenWith` becomes `baseScreenWidth`, and `imageScubber` becomes `imageScrubber`. In ControlPanelView, the edit loop variable `frameBtn` becomes `editBtn`, and `remove_layout2` becomes `order_layout`. Those constants are package-private statics, so I should search the project for other uses before renaming. There is no behaviour to test. A build, plus a check that flipped bitmaps still mirror horizontally, is enough.